The ad code in DenonTV calls the native and interstitial ad objects through short, unclear method names: d(), c(), e().a(), k(), b() and c(). They say nothing about intent, and they probably do not match the documented methods of the ads library the project builds against. DenonTV should use the library's readable API for the headline, call-to-action, icon drawable, video controller, and interstitial load and show calls. ProscanTV, Orange, Rubin and the other activities have the same pattern and need the same cleanup. Ad behaviour must not change.

Today the native ad is filled in like this. The headline comes from nativeAd.d(). The call-to-action string comes from nativeAd.c(): when it is null the button is made INVISIBLE, otherwise it is made VISIBLE and given that text. When g() is null, the icon is filled from nativeAd.e().a() and shown, and the media view is hidden. After setNativeAd, the video controller comes from nativeAd.k(). In the interstitial cycle, b() on each ad is treated as "is loaded" and c() as "show". Only the first loaded ad in the order 40, 30, 15, 5, no-floor is shown, and most of the other references are set to null.

The problem is naming, not logic. None of these short names say what they return, so the code is hard to review and likely will not compile against the published ads API. The fix that fits is to call the library's documented methods: getHeadline(), getCallToAction(), getIcon().getDrawable(), getVideoController(), isLoaded() and show(). I considered wrapping the calls in small helpers. That would add a layer that every activity has to copy, and it still leaves the short names inside. Renaming at the call sites keeps the structure exactly as it is and matches what the neighbouring activities need.

Every branch has to keep its current meaning. getCallToAction() must still be tested for null before its text is set, and the INVISIBLE-versus-VISIBLE choice stays. The icon path must still run only in the branch where g() is null, because getIcon() may be absent when there is media. In the interstitial chain, each `!x.b()` guard becomes `!x.isLoaded()` in the same position. That keeps the priority order and the choice of which references are dropped untouched. I also keep the no-floor branch's existing handling of its own reference as it is.

I am deliberately limiting the scope to the calls named above. g() and vc.a() keep their current form for now, but their readable equivalents still need a look. Several comments in this class still speak of b(), c() and g(), and they will read oddly next to the new names. The field declarations and imports at the top of DenonTV probably use the same unclear type names that Orange is getting rid of, with AdListener, AdLoader, AdRequest, InterstitialAd, UnifiedNativeAd, VideoController and VideoOptions replacing them. I need to check that DenonTV's import list and field types agree with the new calls, or the class will not build.

ProscanTV, Orange and Rubin are getting the same renames. The remaining activities in the project probably follow this template too and should be updated together, so the build stays consistent. I should search the project for any leftover uses of d(), e().a(), k() and the interstitial b()/c() pairs on these ad types.

A test should pin down the behaviour that must survive. A native ad with a null call-to-action must leave the button INVISIBLE. A non-null one must set the button's text and make it VISIBLE. When media is absent, the icon view must be shown with the icon's drawable and the media view must be GONE. In the interstitial cycle, with various combinations of loaded ads, show() must be called only on the first loaded ad in the order 40, 30, 15, 5, no-floor, and the same references as today must end up null.